The more-switcher row that opens above or below the desktop switcher widget has no working switches, because no item is ever built for any of its ids. It should show real switches. The GPS entry should show and follow the location state, and every other entry should at least appear with an icon so the row is usable.

Right now MoreSwitcher.createItem touches IconTextureCache and then returns null for every id. Whatever initItems does with the result, the row ends up with no usable switches. The main switcher widget's builder, setScrollDivisor, is being filled in at the same time with a switch over its ids: Wi-Fi, GPS, Bluetooth, flashlight and data. I want the more row to follow the same pattern, a concrete SwitchItem subclass that gets its state source and is then attached with an on/off drawable pair. Of the more row's ids, only 45673 has a known meaning, GPS, as refreshGps refers to it. For that id I build a GpsSwitchItem, give it a LocationManager taken from launcher.getLauncher().getSystemService, and attach it to the switcher with the GPS drawables.

For every other id I don't know the action. Returning null would leave gaps in the row, and guessing an action would be wrong. Instead I use a small PlainSwitchItem that always shows its off texture and keeps the default tap from SwitchItem. I attach it with the switcher_more on/off drawables. This needs the app's R import and probably still needs a check that those drawables exist. A test should check that the GPS item's texture follows the location provider state, and that the other ids produce non-null items showing the off region.